The process-order details action still reaches the activity's view model through a getViewModel() accessor and adds its request to a compositeDisposable field. The project now exposes these as a viewModel property and a disposables container, so this code needs to match while behaving exactly as before.

Today onDetailsRequested fetches the view model with activity.getViewModel(). It builds a fresh MutableLiveData for each call and adds the getTransactionDetail subscription (io scheduler, results on the main thread) to viewModel.compositeDisposable. Across the project, call sites are moving to activity.viewModel and viewModel.disposables, so the old names here probably no longer resolve. I will switch to the property and the new container name rather than keep a getViewModel() shim on the activity. A shim would leave two ways to reach the same object, and the other actions are moving to the property form too.

Behaviour should not change. Each request still gets its own LiveData, so an earlier observer never sees a later result, and the subscription still lives in the view model's container and is disposed with it. The KDoc mentions compositeDisposable, so I will update that wording too. A test should pin two things. First, two requests for different positions each deliver only to their own observer. Second, clearing the view model's disposables cancels a request that is still in flight.